There is no way today to save an edited clip as one finished video. Footage that carries a rotation tag can come out sideways. The watermark image is not burned into the frame. The sound cannot be replaced with a chosen track or dropped. We need a single export that turns the picture upright, lays the full-frame overlay on top, handles the sound as the user chose, and writes the file at a given bitrate. It must report success or failure and be cancellable like other tasks.

FFmpegTools builds ffmpeg command strings and hands them to FFmpegTaskManager, which returns a task key that the existing cancel method takes. I'll add an export method in the same style. It takes the source, a clockwise rotation in degrees, an optional audio path, a mute flag, the destination, an optional overlay path and a bitrate. The rotation becomes a filter: transpose=1 for 90, hflip,vflip for 180 and transpose=2 for 270. Any other value uses the pass-through null filter, so one filter_complex graph always exists and always ends in a mapped [v]. The overlay's input index depends on whether an audio input came before it: 2 with audio, 1 without. The overlay sits at 0:0 after the rotation, so the caller has to supply it at the upright output size. Writing rotate=0 on the video stream should stop players from turning the now-upright picture a second time.

For sound there are three cases. A given track maps 1:a and uses -shortest, so the output ends with the shorter of picture and track. Without a track, 0:a? keeps the source's audio if it has any. When muted and no track is given, no audio is mapped at all. The callback may be null, so the result handler checks it first. Paths go into a single string joined by spaces; how the manager splits that string still needs a look for paths that contain spaces. Tests should pin down the command for each combination of audio, overlay, mute and rotation. Key points are the overlay's input index and the maps.